When a response tuple's HTTP headers list contains a null element, the web server response adapter throws and the response fails. Such entries should simply be ignored. Separately, ordering adapters by hash code can produce wrong results because the current comparison can overflow.

When building the extra headers map, the loop over the list from responseTuple.getList(getHttpHeadersField()) casts each element straight to Tuple and reads its key and value. A null element survives the cast but fails as soon as its fields are read, which aborts the whole response. The existing comment already treats a null key or value as "", so a null entry is the same kind of malformed input. Skipping it with a continue at the top of the loop is the most natural choice. Turning it into an empty header would make up a header the caller never asked for. Other entries, and the rule that the last duplicate wins, keep working as before.

compareTo currently subtracts one hashCode from the other. With large values of opposite sign the subtraction overflows and flips the sign, which breaks ordering in sorted collections. Integer.compare avoids that.

Tests should cover a headers list with a null element mixed in with valid ones, and a comparison between hash codes near Integer.MIN_VALUE and MAX_VALUE.